The notification settings screen no longer builds against the current notifications domain layer. Loading the settings, toggling the night option and saving changes need to work again with the use case and settings model as they exist now. Users should be able to see and change these preferences without the app failing to compile or crashing.

Right now `NotificationSettingsViewModel` calls `settingsUseCase()` as if `NotificationAction` were invocable. It passes the result straight into `LoadedData`, copies the settings with an `isNightEnabled` field, and calls `updateNotificationSettings` on `saveSettingsUseCase.notificationManager`. None of these match the domain API any more. The action runs through `execute()` and returns an untyped `Any?`. The settings model names the night flag `notSendAtNight`. The manager is typed as a `ConfigChangeListener`, which has no such save method.

I'd rather not rewrite every caller to use `execute()` and manager casts directly. Instead I'll import shared extensions from the domain notifications package: an `invoke` operator and an `updateNotificationSettings` on `ConfigChangeListener`. The notifications list and details view models need the same kind of fix, and the extensions serve the list view model too. The loaded value still has to be cast to `NotificationSettings`. If the action returns something else, the cast throws inside the existing try block and surfaces as `ShowError`, which is acceptable. The flag rename worries me: `notSendAtNight` may read as the inverse of `isNightEnabled`, so I still need to check that passing `checked` matches what the switch label means. A test should pin that a load emits `LoadedData` and that toggling the night switch sets `notSendAtNight` and saves it.